In Settings, tapping the password row opens the old PasswordChangeActivity. It should open the same change-password screen used in registration instead. That screen should know the user came from settings and should act on the logged-in user's account. Then a new password set here actually applies to that account.

Right now the ly_password case in SettingActivity's click handling starts PasswordChangeActivity with a bare intent. The register module's ChangePwdActivity is the screen that sets a new password against an idNumber. Reusing it saves keeping a second password flow in sync. Since it is shared with registration, it has to be told where it was opened from and whose password to change. So I'll pass a "from_page" extra with value "setting" and an "idNumber" extra taken from myApplication.getUserInfo().getIdNumber(). Those extras probably decide the back-button label and where the user lands after saving.

I still need to check that ChangePwdActivity reads these exact keys and handles the "setting" case. The old PasswordChangeActivity may then become unused. The user info is not null-checked here. That should hold because settings is opened after login. A test should open settings after login and tap ly_password. It should check the back label reads "设置" and the new password is accepted with "修改成功". It should also confirm the user returns to settings and can log in with the new password.